The composable lambda classes in app.barcode no longer match the types and helpers the rest of the project uses. ComposableLambdaPaymentDetails still refers to Function2 and Unit from the old functions and stdlib packages, uses the Modifier type from the ui package, and calls updateChangedFlags through RecomposeScopeImplKt. Its callers and the composables it replays (ResultState.show and Details.ConsumerPaymentDetails) probably now expect the current types, so this class should use them too. The barcode payment-details and result screens need to build and recompose exactly as they do now.

ComposableLambdaPaymentDetails replays one of two composables. The String constructor sets caseIndex to 0, and invoke then calls ResultState.show. The constructor that takes a PaymentDetails sets caseIndex to 1, and invoke calls Details.ConsumerPaymentDetails. In both branches the stored $paymentDetails object is cast to the matching type. The Composer is taken from the first argument, updateChangedFlags receives $$changed with bit 1 ORed in, $$default is passed through unchanged, and invoke returns Unit.INSTANCE. None of this behaviour needs to change.

The problem is only in the names the class binds to. Function2 and Unit should come from kotlin.jvm.functions and kotlin. updateChangedFlags should be reached through ComposerKt instead of RecomposeScopeImplKt. The modifier field and both constructor parameters should use the type o2.l instead of ui.Modifier, because that is probably the type the two replayed composables now accept. The name o2.l is unclear, but it is the type the sibling classes are moving to, so I will use it as it is. I could keep the field typed as Modifier and cast it at each call site, but the sibling classes retype their fields directly. Doing the same here keeps the constructors strongly typed and avoids an unchecked cast.

The other lambda classes in the package need the same update: ComposableLambdaSectionHeader, ComposableLambdaDialogBody, ComposableLambdaText and ComposableLambdaSimpleDialog. Anything that constructs ComposableLambdaPaymentDetails must now pass an o2.l, so those call sites still need a look. I am keeping the field name $this_PaymentDetails and the pairing between caseIndex and the contents of $paymentDetails as they are, since the casts in invoke rely on that pairing.

A test should build each variant and check that invoke reaches the right callee. The caseIndex 0 variant should reach ResultState.show with the String, and the caseIndex 1 variant should reach Details.ConsumerPaymentDetails with the PaymentDetails. In both cases the modifier should arrive unchanged, the flags should be updateChangedFlags($$changed | 1), $$default should be untouched, and the return value should be Unit.INSTANCE.